The leaderboard screen fails to build against the current shared WebView, authentication and leaderboard APIs. Its calls use named arguments and helpers that no longer exist on `DKWebViewConfiguration`, `WebViewWrapper`, `onAPResultReceived`, `LeaderboardActions.UpdateBackNavigation` and the injectable-script helper. Other screens that host a WebView have the same problem. Please bring `LeaderboardView` in line with those APIs so the module compiles again.

The screen's behaviour should not change: native login interception, the injected script, storing the WebView, and back-navigation handling on the leaderboards, results and live-and-upcoming pages should all work as they do today.

`LeaderboardView` builds a `DKWebViewConfiguration` using the argument labels `host`, `bridgeConfiguration`, `onMessageDispatcher`, `getParentVisibleAndActive`, `webCookieManagerSync` and `configureWebCookieHandler`. It passes that configuration to `WebViewWrapper` along with `onWebViewReady`, `onOverrideUrlCustom`, `onGoBackUpdated` and a script produced by calling `getInjectableScript()`. The auth result callback passes `apResult = ...`, and the back-navigation action is built with `webview = view`. None of these labels match the shared APIs anymore, so the file no longer compiles.

The fix is to use the names the rest of the codebase is moving to. The other WebView call sites converge on one vocabulary. For the configuration that is `url`, `appHost`, `webViewBridgeConfiguration`, `messageDispatcher`, `javascriptBridgePolicy`, `cookieSyncBehavior` and `enableDomStorage`. For the wrapper it is `configuration`, `isUserLoggedIn`, `handler`, `setWebView`, `shouldOverrideUrlLoading`, `onWebViewLoad` and `injectableScripts`. I map each old label in this file to its counterpart by position and role:
- the `Custom { true }` lambda goes to `javascriptBridgePolicy`
- `WebCookieManagerSync()` goes to `cookieSyncBehavior`
- the `true` flag goes to `enableDomStorage`
- `onWebViewReady` becomes `setWebView`
- `onOverrideUrlCustom` becomes `shouldOverrideUrlLoading`
- `onGoBackUpdated` becomes `onWebViewLoad`

The script helper is now a value rather than a function, so I reference `injectableScript` directly. I also rename `apResult` to `result` and `webview` to `webView` in the action.

I could have switched everything to positional arguments to sidestep the naming churn. The wrapper call already passes its first few arguments positionally. But named arguments are what keep a parameter reorder from silently swapping two lambdas of the same shape, so I keep them and only update the labels. I also leave every lambda body untouched apart from the `webView` label in the action. The login-link consumption, `SetWebView` dispatch and `UpdateBackNavigation` branches stay as they are, so runtime behaviour depends only on the arguments landing on the intended parameters.

A few edge cases need care. The `goBackEnabled` lambda parameter keeps its meaning only if `onWebViewLoad` still delivers that boolean. I should confirm its declared type, because in `AppWebView` it is used as a no-op and the signature isn't obvious from that. Likewise, the `true` passed to `enableDomStorage` and the `Custom` predicate now sit under differently named parameters. I probably need to check that the defaults and semantics are what this screen expects, not just that the types line up. The safe cast on `AP_RESULT` still passes null when the extra is missing, which `onAPResultReceived(result = ...)` must keep accepting.

Other screens need the same treatment: `DailyRewardsView`, `AppWebView`, `CasinoLobbyFooter`, the quests modal and `SliderGameManager`. A test should pin down the following:
- a login link is consumed and starts native login only when no user is signed in
- a URL ending in `/leaderboards`, or containing `results` or `live-and-upcoming`, dispatches `UpdateBackNavigation` with `canGoBack = false`
- any other URL whose view can go back dispatches it with `canGoBack = true`
- the injected script list contains the leaderboard's script